The location tracker factory still depends on a provider of DeviceInfoProvider. The rest of the codebase now works with DeviceIdProvider, and HandlerLocationSource takes one in its constructor. The factory needs to match that so dependency wiring compiles and the location source gets built with the right collaborator.

Right now LocationTrackerFactory keeps a Provider<DeviceInfoProvider> in a field named clockSourceProvider. It takes that same type in both its private constructor and its static create method. HandlerLocationSource, which this factory produces, is moving to accept a DeviceIdProvider. DeviceInfoImpl and the other factories, LocationEngineFactory and CacheManagerFactory, are moving to DeviceIdProvider too. Leaving this factory on the old type would break compilation wherever it hands the provided value to the HandlerLocationSource constructor.

The fix is just a type swap in three places: the field, the constructor parameter and the create parameter. I am keeping the field and parameter name clockSourceProvider even though it is unclear and does not describe a device-id source. Renaming it would widen the change for no functional gain, though Java callers pass arguments by position, so none of them would need to change. Parameter order stays the same, so callers of create probably only need their argument type updated. The injection module that binds DeviceIdProvider should be checked so this factory still resolves. A compile plus a test that builds HandlerLocationSource through this factory with a stub DeviceIdProvider would pin down the wiring.